The shared binding type under androidx.navigation is called i_2, a name that says nothing about what it is. It is used for the nav drawer items, the stock tracker items, the pricing plans bottom sheets and several fragments. Readers have to trace every use to see what it holds. It should carry a descriptive name everywhere, with no change in behaviour.

The click dispatcher, at case 16 (NavDrawerAdapter) and case 22 (StockTrackerAdapter), casts this.primary to androidx.navigation.i_2 and treats it as the item binding. Other code does the same. NavDrawerAdapter's view holder builds one with layout code 10. StackCourseFragment builds one with 9 and JobNotificationFragment with 8. The pricing plans dialogs inflate one through i_2.d(layoutInflater). So one class backs several unrelated layouts, picked by a numeric tag, and the name i_2 hides that. I'm renaming it to SharedLayoutBinding, which says what it is: a binding reused across layouts.

I could split it into one binding class per layout. That would touch its members b(), c and d and all the constructor calls, so it is a much larger change. The rename alone is mechanical. Every reference has to move together, including the casts here, the Kotlin import in FolderCoursesFragment, and the fully qualified uses in the other fragments. Field and method names stay as they are. A clean build, plus a run through the drawer, the stock tracker clicks and a pricing sheet, should confirm nothing behaves differently.